Browsing ads can bring the app down in two ways. An ad whose city or district id the app does not know makes both the ad list and the ad page crash, while an unknown brand or model just shows as blank. Also, if I clear a filter on the home list and switch to Search before the server answers, the late answer can break the app. An unknown location should show as empty on the list row and on the ad page, and leaving the list early should simply drop the late answer. Both should be covered by tests.

Today AdsAdapter fills textViewLocation with Objects.requireNonNull on the cities map lookup, and AdViewActivity does the same for cityText and districtText. Any ad carrying a city or district id that is missing from DataHandler's maps throws NullPointerException. The comments next to those lines already admit that brand and model behave differently and fall back to an empty string. The fix is to match that: look the value up, and if it is null, set "". I prefer this to skipping such ads or adding a placeholder like "Unknown". Hiding ads would lose data, a placeholder string would need translating, and "" is what brand and model already do. Once the null checks replace them, the Objects imports are no longer needed.

The second crash is timing. Clearing the filter on HomeFragment starts a fresh request for the full list. If the user moves to the search tab before it returns, the callback probably still reaches for the fragment's views or activity. SearchFragment is getting an isDestroyed guard so it drops results after the user leaves. HomeFragment's callback probably needs the same guard, and I still need to look at exactly what it touches on success and on failure.

The shared test fixture probably gains another brand, likely one with no models for the post-ad form test. So the first browse test's brand count assertion moves from 5 to 6 while models stay at 6. I need to confirm the fixture change rather than just bump the number.

For tests, I seed FILTER_LIST with a single server ad so the home list starts with one row. Then I click clearButton and immediately click menuSearch through shadowOf. After settle(), btnSearch must exist, which shows the search screen survived the late answer. For the location case, I build an Advertisment from JSON with a known brand 1 but city and district 99. The list row's textViewLocation must read "". Clicking itemLayout and following to AdViewActivity must show the title "Nissan Leaf" with an empty cityText and districtText, proving the page opens rather than crashing.